The photo upload task carries redundant code on its request path. It keeps a throwaway local just to reach the shared HTTP client, and it calls response.body() again to read the content type after the body has already been captured. This should be tidied so the code reads straightforwardly, with behaviour unchanged.

In PhotoUploadTask the request path copies HttpClientProvider.INSTANCE into a local named httpClient, and that local is used only once, to call getClient(). Later the code stores response.body() in responseBody and reads its byte stream. Then, to get the content type, it calls response.body() twice more. In OkHttp, body() hands back the same object each time, so those extra calls only add noise and make the null check look as if it covered a different value than the one being read. I'll fetch the client straight from INSTANCE and derive contentType from responseBody with the same null guard. The timing comment about execute() and the branching on bytes versus JSON status stay as they are.

MaskDownloadTask has the same pattern, so I'll apply the same cleanup there to keep the two tasks aligned. ObroRioInferenceServerTask also has redundant trailing returns, self-assigned nulls and an impossible null re-check that can go.

Nothing should behave differently. The useful check is that a body with an image type and one with a JSON type still produce the same contentTypeString, and that a missing body still yields an empty string.